The nested callback interface in ViewClickListener is named `Listener`, which is vague and easily confused with `View.OnClickListener`, the interface the class itself implements. Give it a name that says what it is for: a click callback carrying a fixed position. Behaviour stays unchanged.

ViewClickListener implements View.OnClickListener and holds a `callback` and a `position` that are fixed at construction. The `callback` field is typed by the nested interface `Listener`, whose only method is `_internalCallbackOnClick(int i, View view)`. Inside a class that is itself an OnClickListener, a member type called just `Listener` reads ambiguously, so I want to rename it to describe its role. The constructor parameter is already called `clickCallback`, which makes `ClickCallback` the natural name.

This is a pure rename. The field, the constructor signature and the interface declaration change, while the method name, its parameters and the click handling that calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` stay as they are. The interface is public and the constructor takes it, so every implementer or reference to `ViewClickListener.Listener` elsewhere probably needs updating. I still need to search for those, including any generated binding code. A compile of the whole project is the real check. A test only needs to confirm that a click forwards the fixed position and the view to the callback.